The loop in the recommended-customers datasource that turns each customer into list rows names its element `p`. That loop body is long: it builds a title row, a progress row and an optional call/text row, and it reads realName, phone, username, transAmt, updateTime and createTime along the way. With a one-letter name, readers have to scroll back to learn what `p` is. The loop variable should be named after what it holds. The rows built for each customer must not change, and sibling datasources with the same `p` habit should get matching names.

Today the datasource walks `responseData.data` with `for(AGCustomer p : ...)`. For each customer it builds an `AGExchangeRecordModel` whose entity carries the headpic, a display name and a total-investment or "no investment yet" line. It also carries a last-login line cut from the first 10 characters of updateTime, or of createTime when updateTime is null or shorter than 10. It then adds an `AGCellProgressModel`, and when the phone is non-empty it adds an `AGCellTelAndMessageModel` holding the customer and the click listener. Every one of those fields is read through `p`, so within the body the name tells nothing about the object.

Nothing misbehaves here. This is a readability problem. The element is an `AGCustomer`, and the body already uses "customer" elsewhere: `progressModel.customer` and `l_model.agCustomer` are both assigned from it. Naming the variable `customer` makes those assignments read naturally. I thought about shortening the body by pulling the row-building into helper methods. That would be a larger structural change, though, and would mix behavior risk into what should be a pure rename. I also considered `c` or `item`. `c` is as opaque as `p`, and `item` loses the type information that makes the body easy to follow.

The rename has to be complete inside the loop. That covers the name fallback branches on realName and phone, the transAmt check, both updateTime/createTime branches, the vkObj ternary, the phone guard and the two model assignments. Any missed reference would fail to compile rather than silently change meaning, because `p` would no longer exist. I am deliberately not touching the logic in this pass. The existing comments still describe it correctly: realName and phone must be non-null, and createTime must have at least 10 characters in the fallback path. The ordering of the brokerage assignments also stays as it is. Behavior fixes belong in a separate change where they can be reviewed on their own.

The same `p` pattern appears in the sibling datasources, so I am renaming those in the same sweep for consistency. Each name follows the element's type: `record` for `AGRecommandRecord` in the detail and exchange-record datasources, `good` for `ExchangeGood`, `entry` for the fund-flow `AGLoser_zijinliushui` items, and `item` for the address loops under tags 2 and 4. Their bodies and guards stay as they are.

A test should pin down that the rows are identical before and after. For a fixed customer list, the test should check that each customer yields the expected row count: two without a phone, three with one. It should also check that the display name follows the realName/phone/username fallback, and that the last-login and investment strings match exactly. A clean compile plus an unchanged rendered list covers the rest.